Several view models, a fragment and the Dynamic Yield SDK wrapper import kotlinx.coroutines.Dispatchers under the unclear alias y0_2. Code like `launch(y0_2.IO)` or `liveData(mScope.coroutineContext + y0_2.IO)` hides which dispatcher is used, is hard to search for, and doesn't match the rest of the codebase. Every use should read as plain `Dispatchers.IO` or `Dispatchers.Main`, and no file should still carry the alias. Behaviour must not change: every coroutine and liveData builder keeps running on the same dispatcher it uses today.

In ProductListingViewModel the alias y0_2 appears in four places. Three are `liveData(mScope.coroutineContext + y0_2.IO)` builders: the product list loader, updateCartLiveData and getCollectionBanner. The fourth is `mScope.launch(y0_2.IO)` in trackCommonMMMEvents. The same alias appears in ProductDetailsViewModel, MainActivityViewModel (which also uses `y0_2.Main` and `withContext(y0_2.IO)`), a fragment's bannerClicked, and DynamicYieldSdk. The name says nothing about what it is. Changing each call site to `Dispatchers.IO` or `Dispatchers.Main` and dropping the alias import is a pure rename. It resolves to the same object, so the thread a coroutine runs on stays the same.

The one real risk is imports. An aliased import does not make the original name visible. So where I delete the `as y0_2` line, `Dispatchers` must already be imported in that file some other way, or it won't compile. For this view model and the other view models and the fragment, I am dropping the alias line without adding a new import, so I have to confirm each one already brings `kotlinx.coroutines.Dispatchers` into scope. In DynamicYieldSdk I will turn the alias import into a plain `import kotlinx.coroutines.Dispatchers`. Files not covered here may still use y0_2, so I need a project-wide search for the alias.

I won't keep the alias alongside the plain name. Two names for one object is exactly the confusion I am removing. No runtime behaviour changes, so the useful checks are that the project compiles and that a search finds no `y0_2` left. Existing tests around these loaders and tracking calls should pass unchanged.